Tab layout bindings and other view lookups refer to view ids through `R.id_2` and not the standard `R.id` class. They should use the normal `R.id` references, so the bindings and view holders resolve their views consistently and build against the regular generated resources.

Right now `TabLayoutMainBinding.bind` records each child id as `R.id_2.tab_new_indicator`, `R.id_2.tab_new_msg_label` and `R.id_2.tab_title_label` before calling `ViewBindings.findChildViewById`. On a failed lookup it breaks out of `missingId` with `id` still set, so the exception can name the missing view. The `id_2` class name is unclear. The ids should resolve through `R.id`, which the rest of the view-binding machinery expects. Probably `R.id_2` isn't a stable source for these constants. I keep the bind logic exactly as is and change only the class the ids come from.

The same pattern runs through many other bindings and through view holders such as `VHDiscoverMap` and `ViewHolderPostImage`, which call `findViewById`. All of them should switch together so that no mixed references are left. I still need to search the whole project for any remaining `R.id_2` uses. A test should pin down that binding a layout with all three views succeeds, and that a missing view still raises the exception naming the right resource.